Two public static helpers in SystemVar have misspelled names: toPorjectName and toPrjectRight. Callers have to type the typos, and the names don't match the sibling helpers such as toPID and toProjectOwner. The methods should be spelled toProjectName and toProjectRight, with the same behavior as today.

SystemVar holds static helpers. toPorjectName takes a comma-separated line of name, pid and owner. It returns "" for null and the whole line when there is no comma, and otherwise probably the first field. toPrjectRight returns the last character of its argument and throws StringIndexOutOfBoundsException on an empty string. Both work; only the spellings are wrong. I'm fixing them to toProjectName and toProjectRight and leaving the bodies and the documented edge cases exactly as they are.

I'm renaming outright instead of keeping deprecated aliases. These are internal helpers, and a second name would keep the typo alive. Every caller has to move with the rename. UserServiceInvokeTest calls toPorjectName, so it changes in the same step. I still need to search the rest of the project for both old names, including toPrjectRight, whose callers I haven't checked. The existing test already pins the behavior under the old name: "Bridge" comes back from the first entry of the project list.